The Robolectric test base class gives tests no convenient way to reach the main screen's tab pages or to inspect popup windows. Tests for the game search, quiz and feedback prompt screens need to get a tab fragment from a started main activity and check the latest popup. Without shared support, each test would repeat this setup, and the screens behind the tabs stay hard to cover.

The abstract AppTest already gives tests start, idleFor, nextStarted and lastToast, but nothing for reaching a fragment hosted inside the main activity's pager. The new tests for search and quizzes each need a specific page such as the search fragment or the quiz fragment. So I want a generic helper that takes a fragment class. It starts GAPAmitySlideInferribleActivity, idles the main looper once so the pager attaches its pages, then scans getSupportFragmentManager().getFragments() with isInstance. The comment on the helper says it is for a signed-in user. The tests call signIn first, and the helper does not do that itself. If no fragment matches, for example because the pager has not created that page or the type is wrong, it should fail loudly with an AssertionError naming the type instead of returning null. One thing to check is whether the pager's offscreen limit keeps every tab attached. Otherwise a later tab could be missing.

For the feedback prompt I need the latest PopupWindow. Robolectric's ShadowApplication tracks it, so latestPopup reads it from RuntimeEnvironment.getApplication(). It returns null when no popup has been shown, which the no-token test relies on. This needs imports for PopupWindow, Fragment, FragmentActivity, the main activity and RuntimeEnvironment.